The Fresco animation setup in KidRefreshView is hard to read and maintain. It goes through terse, unclear calls such as a cast to `e`, `b_2.a().a(refresh).a(false)).l()` and `getHierarchy().a(0)`, and nobody can tell what each call means. Other Fresco call sites in the project are moving to the library's readable public API. This view should do the same and keep its current behaviour.

KidRefreshView builds a `res` URI for `AppResources.DrawableRes.kid_refresh` in two places. Each place gets a controller builder from a static `b_2.a()`, feeds it the URI, passes `false` in one place and `true` in the other, casts the result to the imported `e`, and calls `l()` to get the controller. It then calls `a(0)` on the hierarchy. From the companion call sites I read the chain as: `b_2.a()` means `Fresco.newDraweeControllerBuilder()`, the boolean is `setAutoPlayAnimations`, and `l()` means `build()`. The hierarchy call is probably `setFadeDuration(0)`.

I'll replace the import with `Fresco` and write the chain as `Fresco.newDraweeControllerBuilder().setUri(refresh).setAutoPlayAnimations(...).build()`. I'll keep `false` in the first place and `true` in the second so one stays a still frame and the other animates. The cast goes away because the builder's typed chain returns the controller directly. Other call sites, such as KidPlayerLoadingView and the Fresco initialize call, change the same way, but each file carries its own import, so each call site can be converted on its own. A test should check that the refresh view's controller has autoplay off in the first method and on in the second, and that the fade duration is 0.